The hold-to-talk voice button gets stuck in a few ways. If the recognition engine fails to start, the button keeps treating a session as running and ignores every later press. A cancel decision from one press can carry over into the next press. The pulsing mic animation also never stops after release, because nothing holds on to it. Each press should start clean, and a release should stop the animation.

Right now, on ACTION_DOWN the touch listener sets mIsRecording to true, shows the "松开 结束" prompt and tries to start the engine. Whatever the result, it then shows mRecordingPopup and starts an infinitely repeating ObjectAnimator on the mic icon. The comment says mIsRecording is only cleared on a cancelled release or 500 ms after the engine reports an end or error. So when the engine fails to start, which is the "启动失败" branch, no end or error callback probably ever arrives, and the flag stays true forever. mToBeCanceled is also never reset at press time, so a stale true from an earlier swipe could cancel a new session. The animator is a local variable, so ACTION_UP has no way to stop it.

I will clear mIsRecording in the start-failure branch and update the comment to list that case. I will reset mToBeCanceled to false when a new press begins. I will keep the animator in an mVoiceAnim field and cancel and null it at the top of the ACTION_UP handling, before the cancel/finish branching, so both paths stop it. I considered stopping the animation from the engine callbacks instead, but the release is the user-facing moment. It also works when the engine never starts.

One edge case: on start failure the popup and animation still start, and the next ACTION_UP cancels the animation. An ACTION_CANCEL event probably still leaves it running, which is worth a look. A test should cover three things. A failed start allows a second press to begin a new session. A prior cancel does not affect the next press. After release the animator is no longer running.